When the remark data download hits a server error response, the code still reads the response body as if it were the file. That can save an error page as data or crash on a missing body. Non-success responses should fail clearly, as an I/O error, and not be treated as content.

In RemarkDataNetSourceALiImpl, the request is built and run synchronously with execute(). The result then goes straight to response.body!!, and the code reads body.byteStream() into a 1024-byte buffer. The status is never checked. A 404 or 500 therefore gets its error body copied into a ByteArrayOutputStream as if it were real data. If the body were null, the !! would throw a NullPointerException that says nothing about the cause. The fix is to check response.isSuccessful before touching the body. On failure I close the response so the connection is not leaked, then throw an IOException that carries response.code.

I use IOException because it is the usual failure type for network reads, so the callers' existing error paths probably handle it already. I still need to check that the surrounding Observable or coroutine code catches it rather than letting it escape. A test should mock a non-2xx response and assert that an IOException carrying the code is raised and the response is closed. A second case should confirm that a 200 response is still read fully.